The monitor's ND filter has an auto/manual row, but it never reflects whether the camera's ND mode is actually Auto. Toggling the row does not change the camera's ND mode either. The row should show the camera's real ND mode and switch it when picked, so the monitor and the camera stay consistent.

Right now readNd copies the ND value's enabled2 flag, the current value and the value list into ndData, but it ignores the mode carried on NdStatus. That means ndData.ndAuto only changes when the user toggles the row locally, and it goes stale whenever the camera is switched to Auto or Manual elsewhere. The state reader now fills nd.mode.primary from NDFilterModeSetting: 1 for Auto, 2 for Manual, and 0 when the setting is unavailable. So in readNd I set ndAuto from mode.primary being 1. I guard against a null mode so that a missing mode counts as not auto. The Javadoc should mention this.

The layout's toggle also needs to send the mode to the camera through the presenter. That presenter method is oddly named onBatteryLevel, and I can't tell why. The method and its wiring change outside this file. The monitor test should pin down that clicking the first mode button drives NDFilterModeSetting to 1. Ideally it should also check that a camera-side mode of 1 shows up as auto.